The keyword data source still casts topic labels to String even though the label getter already returns a String. These redundant casts add noise and cause compiler or IDE warnings. The code should read topic labels directly, with no change in behaviour.

In KeywordDataSource, two places fetch a topic's label and cast it to String. The first is the per-node processing that runs after _fixNodeWithSeparators. The second is the separator-fixing routine that reads nodeTopic.getLabel() before searching it for _subItemSeparator. The casts are probably left over from a time when getLabel returned Object. Now they are redundant and the tooling flags them. Dropping them is the smallest fix and keeps the local String variables just as they are. The other option, weakening the declared type or silencing the warning, would hide the cleanup rather than do it.

Before editing, I'll confirm that Topic.getLabel really returns String. If it is declared more loosely, removing the cast would break compilation. The runtime behaviour is otherwise identical. A null label would fail at nodeLabel.indexOf in exactly the same way as before, since a cast of null never threw. No test needs changing. The existing keyword indexing tests, especially those with indented sub-items split on the separator, should keep passing as they are.